On the device start screen, the main button, which fires navigation kind 2, opens the watch's system page when it should open the photo face picker. Users expect that button to let them pick a photo for a watch face, and right now they land on the wrong screen. Kind 2 needs to open the photo face screen.

NavigatorAction maps each click kind from the DEVICE start screen to one push on the navigator. Kind 2 currently pushes DeviceSystem.INSTANCE. The class comment describes kind 2 as the watch's system page, but the button that sends kind 2 is the main button, which is meant to start a photo face and is hidden while a face transfer runs. So the wrong route is wired to that slot. The fix is to push DeviceFacePhoto.INSTANCE for case 2. The route table shows DeviceFacePhoto as WallpaperPickerKt.ShowPhotoScreen.

I'm keeping the numbering as is rather than renumbering kinds or adding a new case, because the callers in DeviceUiComponents already emit 2 for this button. I'll update the class comment so kind 2 reads as the photo face entry. The other cases stay as they are. I still need to check whether anything else reaches DeviceSystem through this navigator, since after this change kind 2 no longer leads there. A test should confirm that kind 2 pushes DeviceFacePhoto and that kinds 1 and 3 still push DeviceInfoRoute and DevicePrayerRoute.